The signer profile resource does not declare `ConfigException`, even though the profile it builds can now fail on a configuration problem. The resource needs to let that exception pass up through its GET path, so a configuration failure reaches the request handling as what it is. It should not be wrapped, swallowed or left off the signatures, which would stop the resource compiling. The related REST resources are being moved onto the same set of checked exceptions.

Today `doGet` declares only `SQLException`, `SecSignerException` and `SecResultException`. It hands off to `getUserProfileData`, which goes to `getSignerProfileForStep` when a `portfolioid` parameter is present. `buildProfileMap` assembles the `HashMap` result and declares only `SecResultException` and `SecSignerException`. Something `buildProfileMap` depends on can now probably throw `ConfigException`. The neighbouring handlers show this shift: `FormInstanceStep.doPost` and `SignatureAnnotationOperation.doGet` now declare `ConfigException, SecSignerException, SecResultException`, and form lookups catch `ConfigException` next to `BoException`. I still need to check whether the base class's `doGet` allows `ConfigException`. The override may only add it if the base does.

I could catch `ConfigException` inside `buildProfileMap` and rethrow it as one of the existing exceptions. That would hide a configuration fault behind a signer or result error, and it would break the convention the other resources are moving to. So I'll add `ConfigException` to the `throws` clause of every method on the call chain: `buildProfileMap`, `getUserProfileData`, `getSignerProfileForStep` and `doGet`. Other callers of these private methods, if there are any, must declare it too. A test should force a configuration failure while the profile is being built. It should check that `ConfigException` comes out of `doGet` for both the plain request and the `portfolioid` request, and that normal profile results do not change.